When an EWS module exception of type 10 is raised without an organization id, or when the stored credentials have no domain or user name, the "{CREDENTIALS}" placeholder in the error message is left unfilled and a stack trace is printed. The message should instead be formatted, with the missing parts left empty.

For type 10, the code always calls CredentialUtil.getOrgCredentialsMap(this.orgid), even when orgid is null. It then calls toLowerCase on domainName and userName. If orgid is null, if the map has no "domainName" entry, or if MapiUtil.getUserName returns null, something in that path throws. The catch block only prints the stack trace, so this.message keeps the raw "{CREDENTIALS}" text. A single missing value ruins the whole message.

I'll start both names as empty strings and look up the credentials map only when orgid is non-null. The fallback to MapiUtil.getUserName stays inside that branch. Then I'll guard each toLowerCase with a null check, so a null domain or user name becomes an empty string and the separator backslash still appears. I prefer this to widening the catch, because the message still gets filled in. Tests should cover a null orgid, giving just "\", and a map missing "domainName".